Device windows built on the flat input table show empty rows for values that the caller only binds with setField and never fills with setValue. The vehicle window's latitude and the ticket machine window's printer driver name stay blank even though the device objects hold those values. A bound row should show its attribute's current value unless the caller has already set one explicitly.

Today setField in FlatTableInput only stores a FlatBinding on the row, so edits are written to the object and nothing flows the other way. A row the caller never fills with setValue therefore stays empty. FlatBinding can now read an attribute, whether a field or a parameterless method, and can follow a dotted path like "getDeviceInformation.latitude". So setField can load the value itself. I don't want that to overwrite a value the caller set on purpose, and those calls may come before setField. I'll add a valueSet flag to Row and set it in setValue. setField reads only when the flag is false.

Loading through setValue marks the flag, so I reset it to false afterward. A later rebind then reads again, while explicit setValue calls still win. setValue already runs with the loading guard on, so the load should not write back through the binding. I'll ignore read failures, such as a missing attribute or a null partway along the path, so the row just stays as it is. Numeric or length-limited text fields could reject a value set in code, so FlatTextField.setText needs to bypass its document filter. A test should open the vehicle and ticket machine panels and check that "Latitude" shows "41.5452" and "Driver name" shows "CUSTOM TG2480-H".